When saving a new sales operation, a server reply with no body (an error status or an empty 2xx reply) leaves the add-sales screen hanging. The progress bar keeps spinning and nothing tells the user anything. The save should end visibly, with an error message and the spinner hidden.

In SalesRepository.saveSales, onResponse only does response.body()?.let(successHandler). A null body therefore calls neither handler, and AddSalesViewModel.saveSales never reports Success or Failure after onSaveSalesStarted. Its own comment admits this. On top of that, AddSalesFragment.onSaveSalesFailure only logs, so even a real failure leaves progress_bar_addsales shown. I'll make a null body in saveSales go to failureHandler with an exception. I'm keeping the fix in that one call rather than changing the shared rule the file-level comment describes, because the other calls probably rely on silent nulls. The comment then needs to list saveSales next to saveNotes as the exceptions, and the view model comment needs updating too. The fragment's failure callback should toast the message and hide the progress bar.

The test routes saveSaleOperations to return null. It fills the required spinners and fields, saves, and checks two things: the toast reads "Invalid Response", and the progress bar is no longer shown. "Invalid Response" is probably the message the failure path turns the exception into. That mapping is upstream, in the view model, and I should confirm it before relying on the exact text.